The jutsu classes are full of casts that do nothing. Values that are already doubles get wrapped in (double), including the saved cast position in the Yamanaka mind-body item and the distance result in the wind blade. Rotation fields are cast to float, and list elements are cast to the type they already have. These casts make the code harder to read and hide what the real types are, and they trigger redundant-cast warnings. The wanted result is the same code with these no-op casts gone. Behaviour must not change: positions, distances, rotations and entity lookups have to work exactly as they do now.

In YamanakaMindBody the cast position is stored with func_74780_a, which takes a double. The values stored are player.field_70165_t, field_70163_u and field_70161_v, and each one is wrapped in (double). Later the fool search reads the values back with func_74769_h, casts each to double again, adds or subtracts 5, and passes them to AxisAlignedBB.func_72330_a to find EntityYamanakaFool within that box. The position fields and the value the NBT getter returns are probably already doubles, so every one of these casts is a no-op. The bug is only noise, not wrong logic.

I am removing just these casts and not reshaping anything around them. I could cache the three reads into locals before building the box, but that is a separate refactor, and keeping the ±5 expressions as they are lets a reviewer check the bounds quickly. Other files get the same cleanup. The cast on the func_70011_f result goes, since the method already returns a double. The float casts on puppet rotations go where the fields are already float. The cast of this.hit to EntityLivingBase goes, because field_70128_L is reachable through the field's declared type. In LightningReleaseStaticForce I can drop the (Entity) cast on list.get only if list is declared as a generic List of Entity or of a subtype of Entity, and I should check that so it still compiles.

The one edge case I need to watch is a cast that actually widens or narrows. If any field turns out to be an int or a float, dropping the cast could change the arithmetic or the overload that gets picked. A compile check plus a quick look at the declared types covers that. For a test, casting mind-body transfer and releasing it should still return the player to the saved coordinates, and the fool search should still find the entity within 5 blocks on each axis.